Every access to the view binding in PictureTailorActivity is wrapped in a redundant cast such as ((ActivityPictureTailorBinding) mDataBinding). The activity extends BaseAc<ActivityPictureTailorBinding>, so the binding is already typed as ActivityPictureTailorBinding. The casts make simple lines long and noisy, hide what the code actually does, and give the impression the field's type cannot be trusted. The same pattern appears in the other activities built on BaseAc. I want the binding used directly everywhere, with no change in behaviour, so the activities are easier to read and maintain.

Right now PictureTailorActivity touches its binding in three places. initView logs the event1 view through EventStatProxy, wires ivBack, ivSave, ivLeft and ivRight, and loads the "path" extra into cropImageView. onClick swaps the ivLeft and ivRight icons and reads the cropped bitmap. The setter that stores vv_count writes cropImageView.k and invalidates it. Each of these places first casts mDataBinding to ActivityPictureTailorBinding. The class declaration gives BaseAc the type argument ActivityPictureTailorBinding, so mDataBinding is probably declared through that type parameter and already has the concrete type. If so, every cast is a no-op at compile time and the checked cast does nothing useful at runtime.

The fix is to drop the cast and call mDataBinding.ivLeft, mDataBinding.cropImageView and so on directly. I could instead pull the binding into a local variable at the top of each method. That would still leave a cast unless the field is already typed, and it adds lines without adding clarity. Relying on the generic parameter is the simplest option and matches how the base class is meant to be used. I need to confirm in BaseAc that mDataBinding is declared with the type parameter rather than as a raw ViewDataBinding. If it is raw, removing the casts will not compile. The sibling activities (TemplateActivity, SetActivity, SubPuzzleActivity, SelectImageActivity, LookImageActivity) get the same cleanup so the pattern is uniform. SubPuzzleActivity goes through BasePuzzleActivity, and its binding needs the same check. In SelectImageActivity the cast to TemplateBean on the "bean" extra is also redundant, because putExtra accepts a Serializable, so that cast and its now-unused import go too.

There are no behavioural edge cases. The same fields are read and written in the same order. The click handling, the vv_count values 3 and 2 and the drawable swaps stay identical. The crop view's k field and the invalidate call still happen together. One thing I must not touch is how the "path" extra is parsed. A missing extra would reach Uri.parse exactly as before. This cleanup should not change that.

The compiler is the main test: the project must build with no casts left. Beyond that, a quick check should confirm that this screen still opens with an image, toggles the two icons on ivLeft and ivRight, and saves a crop. The other activities need to open and respond as they did before.